The state validator is hard to read in places. The main order-book loop names its loop variable `iorderBook`, the quote-matching helper names its client variable `oclient`, and both prefixes mean nothing to someone reading the code. The phase-resolution code also has a misindented `return phase;` that repeats the return right after its block. I want the names to say what they hold and the stray return gone. The validator's output must stay exactly the same: the same warnings, for the same order books, in the same situations. That way later work on the crossing, auction and equilibrium-price checks starts from clearer code.

The loop over `client.getMarketModelMdOrderBooks()` binds each book to `iorderBook`. That variable then runs through the whole body. It filters on `relevantOrderBookIds`, collects round-lot buy and sell orders via `getOrdersFromLevels`, and builds the `InstrumentUtil`. It keys the three pending sets: `pendingCrossingPricesWarningForOrderBook`, `pendingAuctionNotActiveWarningForOrderBook` and `pendingEqPriceWarningForOrderBook`. It is matched against `getSecurityID()` on incremental-refresh entries, and it is passed to every `StateWarning` constructor. The leading "i" has no clear meaning. I'll rename it to `orderBook`. It appears often enough that a plain, readable name pays off.

The helper that decides whether two quote sides belong together loops over `allClients` as `oclient`. It compares `getQuoteByPublicId` results for both public ids. The variable is a client other than the current one, so `otherClient` says that directly. Both renames only touch locals within one method. I only need to check that no other local, field or parameter called `orderBook` or `otherClient` is in scope in those methods, so nothing gets shadowed or clashes. If there is a clashing local or parameter, the compiler will reject the code, but a same-named field would be shadowed without complaint, so that case needs checking by hand. I'd rather just rename than also pull the repeated `getId()` calls into a local id variable. That would be a reasonable tidy-up, but it mixes a second kind of change into what should read as a pure rename.

I must not change the logic of the pending sets while touching every line that uses them. The order is subtle and has to stay as it is. For crossing prices, the non-equilibrium path checks membership and warns only when the book is not in a financial status auction and crossing orders exist. It then removes the entry before the continuous-trading re-add. The auction-not-active set works the same way. The equilibrium set is settled by any message that is not a `MarketDataIncrementalRefresh`, and is re-armed only outside an auction. I'll swap the identifier and leave every condition and statement order alone.

The phase-resolution code has a tab-indented `return phase;` right after the `FOLLOW_MARKET_SEGMENT` throw. It is the last statement of its block, and the same `return phase;` follows immediately after the block closes. If the enclosing construct is a plain conditional, the inner return is redundant and removing it is a no-op. Before removing it I still need to check what that block is. If it is a loop, dropping the return would keep iterating instead of returning on the first match. That would change which phase comes back, and then the removal would not be safe. I also need to confirm `phase` isn't reassigned between the two returns.

Nothing outside this class should need changes. The renamed identifiers are locals and don't appear in any signature. If any of the other changed files refer to these names, for example in comments or documentation, they may need a matching update. That still needs a look.

For tests, the existing validator tests should pass without edits. The cases I'd most want pinned are the two-step behaviours. A crossing seen in continuous trading should warn only on the next non-equilibrium update. An equilibrium price outside an auction should warn only once a non-incremental message arrives. An equilibrium price outside the market-maker spread in a protective auction should warn at once. For the phase code, a test where the book follows its market segment should return the segment's phase, and one where the segment is missing should still throw.